The withdrawal flow has no check on the commission arithmetic at a round amount. Withdrawing a ¥100 balance should show ¥99.40 actually received and a 0.60% platform commission of ¥0.60 in the confirmation dialog. This needs a regression test so users keep seeing correct figures.

WithdrawFlowTest already drives WithdrawActivity through Robolectric, using its login and balanceOnServer helpers and reading views such as tv_yue and btn_submit. Nothing yet pins what the confirmation dialog says about the real payout and the commission. A balance of exactly 100 is a useful case because a 0.60% rate on it is exactly 0.60 with no rounding. Any error in the percentage or the formatting, for example treating the rate as a fraction instead of a percent or dropping the two decimal places, should then show up clearly. I probably need to check how the activity computes and formats these amounts before trusting the expected strings.

I want a test, not a code change. It logs in as 13900000000, sets the server balance to 100, sets up the activity and clicks submit. It then takes the latest dialog from ShadowDialog and compares the full text of tv_withdraw_real and tv_withdraw_commission. The expected strings are "实际到账金额：¥99.40" and "需扣除0.60%的平台佣金，共计：¥0.60". Matching the full strings, not just the numbers, also pins the labels and the currency sign. No production file needs to change for this.